The profile sub-screens (organizations, verification, security, legal information and moderation) no longer build. Each one calls its content composable with named arguments that the composable does not declare, such as organizationsLoading, profileId, courierVerification, canChangePassword, legalDocumentsError and canModerateDirectory. The compiler rejects every one of these calls, so the profile area, and the app with it, cannot build. Each call should use the parameter names its content composable actually declares. What each screen shows and which callbacks it forwards should not change. The goal is only to make the profile flow compile and run again.

Each wrapper screen in this file (ProfileOrganizationsScreen, ProfileVerificationScreen, ProfileSecurityScreen, ProfileLegalScreen, ProfileModerationScreen) builds a ProfileScreenScaffold and passes screen-state fields into one content composable using named arguments. The names they use mirror the fields of the screen state: organizationsLoading, courierLoading, legalDocumentsLoading, canModerateTopups. The content composables probably declare shorter, role-based names instead, for example loading, currentUserId, onAdd, courierRequest, documents, errorMessage and showTopupModeration. Kotlin named arguments must match the declared parameters exactly, so every one of these calls fails to compile. The same mismatch shows up in ProfileOverviewScreen and the errand offer view model, which are being brought into line at the same time.

I could rename the parameters on the content composables to match these call sites. I would rather change the call sites. The content composables' names are what those components expose, and they may have other callers. The screen-state field names can stay as they are, because apart from the password item only the argument labels change, not the values. So organizations still gets screen.organizations, and currentUserId still gets screen.profile.id?.toInt() ?: 0, keeping the existing 0 fallback for a profile without an id. The callbacks that are not renamed, such as onVerifyDriver, onOpenDocument and onOpenDirectory, pass through unchanged.

The password item needs more than a rename. ProfilePasswordContent takes isLoading, not canChangePassword, so the screen passes isLoading = !canChangePassword. When a password change is not allowed, the content is therefore treated as loading. I need to confirm in ProfilePasswordContent that isLoading really means "disable the change-password action" and does not, say, show a spinner forever. The recovery callback is renamed from onRecoverPassword to onForgotPassword, and hasPassword stays as it is. In the moderation item, each permission flag maps one-to-one to a show* flag: canCourierDispatch becomes showCourierDispatch and canModerateTopups becomes showTopupModeration. The comment there still holds, because the content still decides which entries to show.

The key check is that the module compiles. The remaining risk is pairing the wrong flag with the wrong parameter, since all the moderation flags are Booleans and the compiler would accept a swap. A simple UI test per screen would catch that. It should check that each moderation entry appears only when its own flag is true, and that the password action is disabled when canChangePassword is false. It should also check that the organizations content receives 0 as currentUserId when the profile id is null, and that the legal content shows the error message from legalDocumentsError.